On the real-name verification screen, the stored image URI for an ID card side is overwritten before we know a picture will actually be displayed. When the camera is launched, the new photo's URI is recorded right away. If the user then cancels the capture, or reading the image fails, the card keeps pointing at a file that was never taken or never shown, and the earlier valid image is lost. The URI should only change once a new gallery image or camera photo has been loaded and shown successfully. The image file that was read should also not be left open.

Right now storeImageUri runs at the moment the capture intent is built. On SDK below 24 it records the file URI. On newer versions it records the MediaStore URI returned by the insert. The gallery path also calls storeImageUri(uri) before getBitmap and before showScaledBitmap. So any cancel, IOException or decode failure after that point leaves the stored URI changed while the view still shows the old image, or shows nothing. That mismatch is the bug: what we record gets ahead of what the user actually sees.

My fix is to treat the launch as only remembering a pending URI, and to commit it where the result comes back. On SDK 24+ I assign the inserted uri to the photoUri field, as the older branch already does, and leave storeImageUri out of launchCamera. In the capture result handler I call storeImageUri(photoUri) right after showScaledBitmap, so it runs only if decoding and display went through without throwing. The gallery branch gets the same treatment: the store moves below the display code inside the try. Another option would be to keep the early store and roll it back on cancel. That needs the previous value kept around and a cleanup on every failure path, so committing late is simpler.

Some edge cases need care. photoUri is a field, so it can be lost if the activity is recreated while the camera is up. That risk was already there for photoPath, and it probably deserves a look at instance-state saving. On SDK 24+ a cancelled capture still leaves the MediaStore row that insert created; I'm not changing that here. While in this code I also close the FileInputStream after decodeStream. Closing it inside the try still skips the close when an exception is thrown, so try-with-resources or a finally block would be better. I also need to check that the result handler for both card sides runs only on RESULT_OK.

Tests should check three things. Cancelling the camera leaves the previously stored URI for that card unchanged. A successful capture on both SDK branches stores the launched photo URI. A gallery pick that fails to load does not change the stored URI.